The request details screen wires its edit-result callback and its details subscriber through classes with opaque, dollar-sign names such as AddRequest$$ExternalSyntheticLambda2 and RequestDetailsActivity$1. These names say nothing about their role, and they point into another screen. The classes should carry descriptive names so the code reads and navigates clearly.

Right now RequestDetailsActivity registers its edit-result launcher with an AddRequest$$ExternalSyntheticLambda2 instance of kind 0. It subscribes to getRequestDetails with a RequestDetailsActivity$1. The first is a shared holder that implements both ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. The second is the Subscriber that posts the reply to the UI thread as kind 3 of a shared Runnable. Neither name says what the class does, and the AddRequest prefix wrongly ties this screen to another one.

I am renaming the types across the project rather than folding them into inline lambdas. The holders are shared by several screens and dispatch on kind, so inlining would scatter that logic. In this activity, only the constructor references change. The kind value 0 and the arguments stay the same, so behavior is unchanged. The comments in RequestFragment and EditRequestActivity, and the casts inside the reply runnable, need the new names too. A quick check should confirm that the edit result still reloads the details and that the details still load and scroll to the last track.